The marketplace navigation screen styles itself through its own theme object, with separate drawer and toolbar colours. The other drawer-based navigation screen and the fragments style themselves through their own objects too, under different names and method sets. As a result, the drawer background, separators, drawer icons, toolbar icons and status bar can end up with colours that differ from the rest of the app at the same level. I want every screen and fragment to take its colours from one shared per-level theme, so a level's look stays consistent and a reload updates every screen the same way.

Today MarketplaceNavigationActivity goes through a `themer` field for everything visual. The reload path calls `themer.refresh()` before clearing `fragmentsById`, resetting `currentFragment` and calling `loadOrganisation`. The theming pass sets the status bar from `getStatusBarColor()`. It tints the hamburger, back, search and categories icons with `getToolbarForegroundColor()`. It styles the left drawer with `applyDrawerTheme`, and it tints the three separators and the nine drawer icons with `getDrawerForegroundColor()`. The toolbar already goes through `applyPrimaryCardAndTexts`, via a local `ThemeStyler toolbarThemer`.

The problem is that this activity has its own vocabulary for colours. The drawer, the toolbar and the status bar each have a separate colour source here. DrawerNavigationActivity uses `theme`, with `primaryDarkColor`, `textOnPrimaryColor` and `applyToolbarStyle`, and fragments such as CompaniesSearchFragment and CustomerJobFragment use other method names again. I am moving all of these onto a single `levelHelper` with one method set, so one object decides the level's colours everywhere.

For this screen I map the old accessors onto the shared ones. The status bar takes `primaryDarkColor()`. Every foreground tint, whether toolbar or drawer, takes `textOnPrimaryColor()`. The drawer panel goes through `applyPrimaryCardAndTexts`, the same call the toolbar uses, with the same list of drawer title TextViews. This matches what DrawerNavigationActivity ends up doing: a primary-coloured drawer with text-on-primary icons. I could have kept a distinct drawer foreground colour and added it to the shared helper. But the other drawer screen shows no such split, and adding one would keep exactly the divergence I am trying to remove. The reload path keeps `refresh()`, now called on `levelHelper`. DrawerNavigationActivity calls `loadSettings()` at the same point, so I need to confirm that `refresh()` exists on the helper and reloads the same settings. If it does not, this should become `loadSettings()` as well.

One visible consequence is intentional. The drawer separators and icons now share the toolbar's foreground colour, so a level that previously had a different drawer foreground loses that difference. The local `toolbarThemer` is still declared as `ThemeStyler` and assigned `this.levelHelper`. That only compiles if the helper's type is a `ThemeStyler` or a subtype, so I need to check it. Otherwise the local should change type, or simply go away in favour of calling the helper directly. The Lollipop window-flag handling and the order of operations in the reload stay as they are.

This only works if the base classes expose `levelHelper` to every subclass. BaseNavigationActivity is the one that matters for both navigation activities, and BaseStarterFragment and LoadingFragment matter for the fragments. The helper must also carry every method the call sites now use: `refresh` or `loadSettings`, `primaryColor`, `primaryDarkColor`, `secondaryColor`, `textOnPrimaryColor`, `applyPrimaryCardAndTexts`, `applyCardTextColors`, `applyCardAndTexts`, `applyToContainer` and `applyGradientBackground`. Other helpers that take a theme argument need a look too, such as `SearchBar.setup`, `FeatureFragmentFactory2.loadTabIcon` and `NavItemAdapter`, to make sure they accept the new type. After that I will search the project for remaining `themer` and `theme` references.

A test should pin down the theming pass. After it runs, the status bar colour should equal the helper's primary dark colour. The drawer container and the toolbar should both carry the primary card styling. The separators and every drawer and toolbar icon should be tinted with the text-on-primary colour. A second test should trigger a reload while this activity is still the home activity. It should check that the helper reloads before the fragment cache is cleared, so that recreated fragments and re-tinted icons pick up the new colours.